Sharing from the text editor's final screen is broken. The shared image goes out as a bare file path, with no chooser, so receiving apps usually cannot open it. Sharing should offer a chooser and hand over an image that the receiving app can actually read and decode.

The test shareSendsPicture pins the old behaviour. It takes the next started activity as the ACTION_SEND intent itself. It then treats EXTRA_STREAM as a plain file path and checks only that the file has nonzero length. Edit_Activity's share path is moving to Intent.createChooser, a content URI from FileProvider, a read-permission grant, and PNG output. The test therefore has to unwrap the chooser through Intent.EXTRA_INTENT before it checks the action. The stream extra then becomes a Uri, not a path, so I can't wrap it in a File any more.

A length check on a path also proves little, because a half-written file would pass. I'd rather resolve the Uri through the activity's content resolver and assert that BitmapFactory decodes it to a non-null bitmap. That exercises the FileProvider mapping, which probably needs its own manifest entry and paths resource checked, and it also proves the saved bytes are a real image. openInputStream throws a checked exception, so the test method declares throws Exception.